In EvaluateActivity, `uploadImages` checks whether the image selection is empty twice, once to clear `imageUrls` and once to start the upload. This makes a simple method harder to read. It should express one empty-or-not decision, and its behaviour must not change.

Right now `uploadImages` clears `imageUrls` when `selectedImages` is empty. It then checks `isNotEmpty` separately, builds a `File` list and passes it to `presenter.uploadMemberImg` as multipart parts. The two conditions are exact complements, so they can share one branch. I'll attach the clearing as the `else` of the existing non-empty block. An early return on empty would also work, but with only two outcomes an if/else reads most directly. The comment above the method still describes the behaviour: an empty selection uploads nothing and drops earlier URLs.

No edge case shifts. The non-empty path still doesn't touch `imageUrls` here, and where it gets reset after an upload probably deserves a separate look. A test should pin down two things. First, an empty list clears `imageUrls` and makes no presenter call. Second, a non-empty list calls `uploadMemberImg` exactly once and leaves `imageUrls` unchanged at that point.